Letter keys on the word keyboard sometimes show white text on the white plate, which makes them unreadable. This happens when a grid cell that held the orange "<" or green ">" key is reused for a letter. Letters should always appear as black text on white.

In getView of WordAdapter, the "<" and ">" keys set white text along with their orange or green plate. The else branch for letters only sets the border_white background and never touches the text colour. A recycled view that last showed an action key therefore keeps its white text when it is reused for a letter, and the letter vanishes against the plate. The fix is to set the text colour to opaque black in the letter branch too. Every branch then sets both colour and background, and nothing depends on the view's earlier state. I also update the comment to say that letters get black text.

NumberAdapter has the same white-plate branch with the same gap, so it gets the same line. That branch and its empty-plate case may still need a look. A test should build the '<' key's view, pass it as convertView for a letter such as 'Q', and check that getCurrentTextColor is Color.BLACK.